The device-state callback in P2PApplication compares its argument against bare numbers (1, 2, 0) under an uninformative parameter name. That makes it hard to see which connection state triggers login, which is only logged, and which posts the failure toast. The handler should read in terms of named device states, with unchanged behaviour.

Right now onDeviceStateChanged(int i) returns early if mDevice is null. Otherwise it sends DvrPost.sendLogin("admin", "admin") when i is 1, logs "STATE_ONLINE" when it is 2, and for 0 logs "STATE_OFFLINE" and posts a toast through handler. The log strings already name two of these states, but the comparisons use literals. A reader has to trust that 1, 2 and 0 line up with the Device codes, and a renumbering elsewhere would quietly break this handler.

I'll rename the parameter to state and compare against Device.STATE_LOGIN, Device.STATE_ONLINE and Device.STATE_OFFLINE. This assumes those constants exist on Device with the values 1, 2 and 0; I still need to check that before relying on it. I'm keeping the if/else chain rather than switching to a switch statement so the change stays small. Other codes still fall through and are ignored. A test should check each of the three states for the same outcome as before, an unknown code for no action, and a null mDevice for no action.